The resource-lookup helper is reached under more than one name across the SDK. Some screens call ResourceUtils.getResourceId, others such as the download dialog call ResourceUtils.getResId, yet they all do the same job: turn a resource type and name into an ID at runtime. That inconsistency makes the code harder to read and search, and it leaves us maintaining several aliases. Every caller, this account detail screen included, should use one shared lookup name.

AccountDetailActivity resolves everything through ResourceUtils.getResourceId with the activity as context: its layout (xy_activity_detail), the title TextView, the back Button, and the frame ID it passes to FragmentTransaction.replace. onClick compares view.getId() with a fresh lookup of the back button ID and calls finish() on a match. Other screens call a differently named method for the same lookup, getResId in DownloadDialog2 for example. That is the whole problem: one operation under more than one name.

I'm settling on getIdentifier as the single name. It matches Android's own Resources.getIdentifier, which takes a name, a type and a package and which this helper probably wraps, and it avoids favouring either of the two names now in use. The obvious alternative is to keep getResourceId and move only the getResId callers over. But that would still leave a name that looks different from the platform call. In this file the arguments and their order (context, type, name) stay the same, so each change here is purely a rename. Behaviour should not move, including the "account fragment type" default of 3 and the back-button check in onClick.

The other callers have to move in step: UserCenterActivity, AccountSecurityActivity, AccountSecurityFragment, PayHistoryFragment and DownloadDialog2, plus any files I haven't reached yet. Whether the old methods are deleted or kept as deprecated forwarders still needs a look. If they are deleted, any leftover caller fails to compile, which is a useful check. A test should confirm that getIdentifier returns the same ID the old names returned for a known layout and view ID, and that the back button still finishes the activity.